In the purchase order items report, the column that identifies who recorded each line shows the user ID followed by the staff member's last name. The same last name goes into the UserStaffName field of the XML and JSON output and into the CSV export. We want the user's first name shown there instead, in every output format. Other reports, such as the prepayment expense view and the sales invoice screens, are getting the same switch. The aim is that the "recorded by" name reads the same way everywhere and matches how users know each other.

Right now the servlet builds each purchase order item row from rsPageItems. For the user column it prints the raw UserID, then looks up a name with settings.getStaffLastName(rsPageItems.getInt("UserID")). That lookup happens in four places. One is the HTML table cell. One is the XML-style attribute UserStaffName in the rpMode == 2 branch. One is the JSON key "UserStaffName". The last is the CSV field right after the UserID column. Each place wraps the name in the escaper for its format: escapeXmlAttr, escapeJson or escapeCsv.

The problem is not escaping or layout. It is that the name shown is the last name. Readers of these reports want the first name next to the ID. This servlet is one of several that take the same approach. Prepayment expense, sales invoice items and the sales invoice view all call getStaffLastName in the same position, so the fix should look the same across all of them.

I'll swap each getStaffLastName call for the settings accessor that returns the user's first name, getUserFirstName, with the same integer UserID. Before relying on it I still need to confirm it exists on the settings/session object and behaves as I expect. I'm not changing getStaffLastName itself. Other callers probably depend on it really returning a last name, so changing what it returns would quietly alter screens I'm not targeting. I'm also keeping the output key names as they are, both the XML attribute and the JSON key UserStaffName. Renaming them would break whatever consumes the XML and JSON, and the request is only about the value. The HTML "ID : name" format and the CSV column order stay untouched, so spreadsheets built on the export keep lining up.

Edge cases mostly follow from the lookup. A UserID might not match any user. The record might be a staff-less system user. A first name might be empty or null. I need to check what getUserFirstName returns in those cases, and whether escapeXmlAttr, escapeJson and escapeCsv handle a null the way they did for the last-name lookup. Otherwise a missing user could print "null" or throw partway through a page. First names can also contain commas, quotes or ampersands. The existing escaping already covers those, and I'm keeping each format's escaper exactly where it is. The lookup runs once per row per format, as the old call did. If the new accessor hits the database rather than a cache, I'll want to know that before large reports run.

This file isn't the whole job. I'll make the same replacement in PrepaymentExpenseViewServlet, SalesInvoiceItemsServlet and SalesInvoiceView, and sweep the project for any remaining getStaffLastName call next to a UserID in report output. Any report I miss would keep showing last names and undo the consistency this is for. Column headers and labels that say "staff name" may also need a look, but the key names stay.

A test should set up a purchase order item whose user has clearly different first and last names. It should check that the HTML cell, the UserStaffName attribute, the UserStaffName JSON value and the CSV field all hold the first name, and that the last name appears in none of them. It should also cover a first name with characters each escaper has to handle, and a UserID with no matching user, to pin down the fallback output.